The fragments and dialogs, PromptDialogFragment among them, mark nullability with the project's own Nullable2 and NonNull2 annotations from cn.eltetor. These should use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers recognise those, so overrides like onCreateView get consistent null checks.

PromptDialogFragment imports cn.eltetor.Nullable2 and cn.eltetor.NonNull2. It uses them on its onCreateView override: the return value is nullable, the inflater is non-null, and the container and saved-instance Bundle are nullable. Tools probably don't treat these custom annotations as nullability markers. That makes the override's contract invisible to null analysis, and it doesn't match the androidx.annotation markers that androidx.fragment's own Fragment API probably uses. I'm replacing the two imports with androidx.annotation.Nullable and androidx.annotation.NonNull. Each annotation stays on the same spot, so the meaning doesn't change. Nothing at runtime changes. DensityUtils and the other cn.eltetor imports stay as they are.

This is a project-wide sweep. CropFragment, CommonDialogFragment, CustomDialog, RftVodListFragment, BaseLRecyclerViewFragment and the other fragment classes need the same swap. That covers onActivityCreated, onCreate and the refresh listener callbacks, not just onCreateView. Files that still use the annotations without importing them will need the androidx imports added. I still need to check whether anything else references Nullable2 or NonNull2 before either can be retired. Tests don't really apply here. A clean compile plus a lint pass with no new nullability warnings is enough to confirm it.